The social welcome screen still carries a "log in" entry and a country-selection entry that are no longer part of the intended flow. Both should go entirely, so that users are offered only email sign-up, language settings, continuing without login, and going back.

Today SocialWelcomeViewModel handles LoginClicked by emitting OpenLogin and CountrySelectionClicked by emitting OpenCountrySelection. Each is a trivial pass-through from an action to an event. Since those entry points are being dropped, the cleanest fix is to delete the action objects from SocialWelcomeAction, the event objects from SocialWelcomeEvent, and both branches in the view model's when. Hiding the buttons in the UI and leaving the plumbing would keep dead paths around. Country confirmation via CountryConfirmed and ShowCountryConfirmDialog is a separate flow and stays as it is.

Both classes are sealed, so removing the objects makes the compiler flag every remaining reference. That should surface any fragment or screen code that dispatches these actions or observes these events, probably including navigation handling and button bindings. All of those need removing too. Tests that covered these two mappings should go, while the remaining action-to-event mappings should still be checked.